When a new-message dialog shows a message that has no link, tapping its link button still tries to open an empty address. It should simply do nothing. No app should launch and nothing should go wrong, because many messages carry no link at all.

Right now IntentUtils.openUrl always builds an ACTION_VIEW intent from Uri.parse(url) and hands it to start, whatever the url is. NewMessageDialog can be created with a null link, as in newInstance("News", "No link", null, null), and its btnMessageUrl button probably passes that value straight through. Parsing a null url likely fails, and an empty one would fire a pointless view intent. I could hide or disable the button in the dialog instead. Guarding inside openUrl is better, though, because every caller gets the same behaviour. I'll use TextUtils.isEmpty so both null and "" return early, and note in the doc comment that the method does nothing without an address.

For the test, I'll extend NewMessageDialogTest. After the existing close check, it shows a fresh dialog with no link, clicks btnMessageUrl and idles the main looper. It then asserts two things: that shadowOf(activity).getNextStartedActivity() is null, and that the activity is not finishing.